In the meeting room rename dialog, opening the dialog a second time adds another text-change listener on the name input. The listeners pile up with each open, so their logic runs repeatedly per keystroke. Each listener should be registered only once.

In showEditDialog, dEditName is created lazily. The dialog and its content view are built only while dEditName is null, and later calls reuse the same instance. The filters are applied with setFilters on every call, which the comment says replaces any earlier filters, so those do not stack. addTextChangedListener has no such behaviour: each call adds one more TextWatcher to etInput. Because the dialog is reused, every open adds another watcher, and all of them fire on each edit. That probably also keeps old captured state alive.

I check once whether this is the first show, before dEditName is assigned, and reuse that result to guard the listener. This keeps the per-call setFilters untouched. I could remove an old watcher first, but that means keeping a field for it, and the reused dialog never needs a second one. I should check whether the watcher body relies on the meetingRoomInfo argument: with one registration it keeps the first call's value. A test should open the dialog twice, type, and confirm the watcher runs once per change.